The compiled selection lists in app.graphql.selections3 build their non-null String field types through HttpClientProvider, an HTTP-client class in the serialization package. Other selection files likewise reach into unrelated analytics and serialization classes for similar helpers. The selection code should instead use a type-building helper that belongs with it, so the dependency makes sense and the unrelated classes can change freely. Every compiled field must stay exactly the same.

Today each "__typename" and "label" CompiledField in AccountMenuItemFragment2 gets its type from HttpClientProvider.notNullStringType. It passes GraphQLString, the field name, and the literals "name" and "type", which are probably used in argument checks. Nothing about an HTTP client provider fits the job of wrapping a scalar in a non-null type. That coupling forces an import from app.apollo.serialization into every selection file. I am routing these calls through ObjectTypeBuilder.notNullType, a builder living in the selections3 package, so the import goes away. Call sites keep the same argument shape, which keeps each line change mechanical. The same swap is needed in MarketSelectionFragment2, PromotionCardFragment, ThemableImageFragment, TableNorbeDexFragments and the rest. DepositAckDisclaimerFragment also moves its nullable String fields from MultiTypeAdapter to ListFieldBuilder.

One thing has to stay fixed: labelSelections must remain declared above menuItemSelections. Object properties initialise in source order, and the reverse order would pass null. A test should check that the resulting selections match the old ones: field names, aliases, a non-null GraphQLString type for __typename and label, and the nested labelSelections under accountMenuItem.